Calls on VideoInfo don't agree across the effects and helpers. Some code uses getStreamInfo(), some getAVInfo(), some getFormat(), and some uses path where others use fullPath. In FadeEffect, the frame arithmetic for fade-in and fade-out reads duration and frame rate through getStreamInfo(). That no longer matches how VideoInfo exposes its media information. I want every caller, FadeEffect included, to use the same accessor for the media info and the same path field. The code base should then compile and stay consistent as VideoInfo evolves.

FadeEffect works out fade positions in frames. It takes totalFrames as m_Duration times m_FrameRate divided by 1000, converts fadeInSeconds and fadeOutSeconds to frame counts, and clamps fade-out to whatever frames fade-in leaves over. For previews it places the fade-out start at (in + out) seconds times the frame rate, minus the fade-out frames. Every one of these reads goes through videoInfo.getStreamInfo().

The cause is that VideoInfo's media-info accessor is being settled on one name, getAvInfo(). Callers still spread across getStreamInfo(), getAVInfo() and getFormat(), and they refer to the file as either path or fullPath. I'm going with getAvInfo() because JoinCommandGenerator and OverlayCommandGenerator already call it. I'm going with fullPath because this file already uses it for the ffmpeg input. Keeping the other names as aliases would only keep the drift going.

Here the change is a straight rename, and the arithmetic stays as it is: the same m_Duration and m_FrameRate fields feed the same formulas. The same rename has to reach EffectUtils' audio-stream checks, SlowMotionEffect, the rotation, joiner and audio-mix handlers, and the volume effect. AudioMixHandler's audio info moves to m_FullPath. Other effects probably still need a look. A test should pin down the clamping. With 100 frames, 90 frames of fade-in and 90 frames of fade-out, the result should be a 10-frame fade-out starting at frame 90. In preview at 30 fps with 3 seconds each way, the fade-out should start at frame 90.